The cube repository interface declares its results with the unclear wrapper types SmartFiltersFlow and PendingWriteOperation rather than standard RxJava 2 types. Anyone calling it has to deal with those types, and they don't compose with the rest of the reactive code. Each read or update of a cube, its settings, calibration or application config should return a plain RxJava 2 Single of the same payload. Each write that has no result should return a Completable. The methods, parameters and id rules should stay as they are, so the repository plugs straight into ordinary Rx chains.

Today every asynchronous method on CubeRepository returns one of two types. Reads and settings updates (getCubeById, getCubes, getCubeSettings, updateCubeSettings in both overloads, the sharing and auto-shoot updates, uploadCubeImage, fetchApplicationConfig) return SmartFiltersFlow of the payload. The fire-and-forget writes (setCubeEnabled, setCubeRotation, setMotionSensitivity, setNotificationFrequency, setRepeatTrial, deleteCalibrationSettings) return PendingWriteOperation. The implementation already behaves like RxJava 2. Its emptyOnNoSuchElement helper returns a SingleSource and builds results with just and error. fetchApplicationConfig maps the API response through ResponseWrapper::getData. Gson is pulled in under the same unclear package.

These flows carry exactly one value or an error per request, so Single is the honest type for them. Observable or Flowable would wrongly suggest a stream of values. Maybe isn't needed either, because the one "no result" case is already handled: emptyOnNoSuchElement turns a NoSuchElementException from getCubes into an empty list and passes every other error on through Single.error. The setters produce nothing the caller uses, so Completable matches them better than a Single of some placeholder value.

I want the shape of the interface to stay the same apart from the return types. Every @IntRange and @NonNull annotation stays as written. That includes the rotation bounds of -360 to 360, the status minimum of 1, and sensitivity and frequency having no declared range. The javadoc on the UpdateCubeSettingsModel overload still says it yields the same CubeSettings result, and that is still true with Single. The id checks in the implementation throw IllegalArgumentException at call time, before any request is built, and that behaviour should not move into the returned Single. getCubeSettings writes its check as cubeId <= 0, which is the same rule as < 1. fetchApplicationConfig still does not persist anything; the caller must call saveApplicationConfig.

There is a second, separate CubeRepository and CubeRepositoryImpl on RxJava 1. They use rx.Single and rx.Observable plus Func1-style mappers. Their imports currently have unclear short names for the rx and okhttp types, and I'm giving those their readable names: Observable, Single, Func1, Func0, Action1 and MultipartBody. That code stays on RxJava 1 with the same semantics. I must keep the io.reactivex and rx packages apart, so that neither interface ends up importing the other's Single.

Several other pieces have to follow. The core CubeRepositoryImpl needs its overrides and its io.reactivex and com.google.gson imports brought into line with the interface. The network API it calls probably has to return Single and Completable too, since results like api.getCommonCubeConfig().map(...) flow straight out as the method's return value; I still need to check that. Every caller that subscribes to or chains these methods, and any mocks in tests, will probably need updating to the new types as well.

Tests should pin down the following:
- getCubes resolves to an empty list when the source fails with NoSuchElementException, and propagates any other error unchanged.
- Each id-taking method throws IllegalArgumentException synchronously for an id below 1, rather than emitting an error.
- fetchApplicationConfig emits the unwrapped data and leaves getApplicationConfig unchanged.
- The setters and deleteCalibrationSettings complete without a value when the API call succeeds.